The null-safe equality check is still routed through the local `ObjectUtils2` helper, even though Kotlin's standard `Intrinsics.areEqual` does the same job. `ZappCommonLog` should use the standard call too, matching the other classes that are moving off the helper.

Right now `ZappCommonLog.assertNotMainThread` compares `Looper.getMainLooper()` with `Looper.myLooper()` through `ObjectUtils2.areEqual`. If they differ, it reports through `ThrowableLogger.throwIllegalStateWithDefaults`. `myLooper()` can return null on a thread that has no looper, so the comparison has to handle null. `Intrinsics.areEqual` from `kotlin.jvm.internal` does that. I'm swapping the import and the one call site here rather than keeping the local helper. The same swap is happening across the param classes, the stream-ID classes and the Compose lambdas, so this file shouldn't be the odd one out.

Behaviour should not change. The check still fires off the main thread, and the comment's note that the default ThrowingLogger only prints a stack trace still holds. I still need to look at whether any other file imports `ObjectUtils2` before the helper can go. A test should confirm that a call from a background thread without a looper still reports, and that a call on the main thread stays silent.